Prefetching a new loading picture into Glide's cache does not work reliably. The code passes a null target to `downloadOnly`, which does not give Glide a usable download request. The image should be fetched at its original size and stored in the cache, so later displays can load it from there.

In LoadingPictureManager, when a new picture URL arrives, the code builds a RequestManager from the application context and calls `requestManager.load(newPictureUrl).downloadOnly(null)`. The comment says this is only meant to fill Glide's cache and display nothing. Passing null to the `downloadOnly` overload that takes a target gives Glide no valid target. The download then probably fails or throws instead of warming the cache.

I can either write a throwaway Target subclass or use the `downloadOnly(width, height)` overload, which returns a future and needs no target. The second option is simpler and matches the prefetch-only intent. I pass `Target.SIZE_ORIGINAL` for both dimensions so the full image is cached rather than a resized copy. That needs an import of `com.bumptech.glide.request.target.Target`. Nobody waits on the returned future, which is fine for fire-and-forget caching. A test should check that calling this with a new URL does not throw and that the file ends up in Glide's disk cache.